The helper called `handleError` in the VIP fragments does not handle errors. It reports whether the list already contains an item of a given type. The name makes the cache checks in `requestData` hard to read. It should be named for what it does, with behaviour unchanged.

The protected `handleError(String type)` in `NormalVipFragment` returns false when `dataList` is null or empty. Otherwise it checks for an item of the given type. Every `requestData` uses it as a presence test. In `LockFansFragment`, `reloadAbout` runs when loading more or when "vip_about_header" or "vip_about_list_item" is missing. `loadPage(1, 9)` runs when loading more or when "vip_goods_recycler" is missing. Reading `!handleError(...)` as "no error" inverts the real meaning, and the comment in `NormalVipFragment` already has to explain it. I am renaming it rather than adding a wrapper, because a wrapper would leave the misleading name in place.

Renaming the base method means every caller must change in the same step. That covers `NormalVipFragment`, `MajorVipFragment` and `LockFansFragment`. I still need to search for any overrides.

The ERROR case in `LockFansFragment` also calls it, with `resource.message`, and ignores the result. A plain rename keeps this compiling. However, the call only does a presence lookup on a message string and handles nothing, so it needs its own look.

Tests should pin down three things. The method returns false for a null or empty list. It returns true only when an item of that type is present. The reload conditions fire exactly as before.